The home screens and adapters are full of casts that no longer do anything. The code casts the result of findViewById to ListView, ImageView, WebView or TextView, even though the method is generic and already returns the target type. It also casts mContext to Activity before handing it to Glide.with. These casts clutter the code and trigger lint warnings. The Activity cast could also fail at runtime if mContext is ever not an Activity. The cleanup should remove them without changing behaviour, so the UI code is easier to read and the lint output is quieter.

Today ShopsDetailsActivity casts popView.findViewById results to ListView and ImageView in showCanPopupWindow, and casts findViewById(R.id.webView) to WebView. It also passes (Activity) mContext to Glide.with in three places: the SKU image of the first product, the comment author avatar, and the image of the selected product. findViewById has been generic for a while, so the compiler infers the type from the variable being assigned and the casts are redundant. Glide.with has an overload that takes a Context and resolves the right lifecycle by itself, so the Activity cast adds nothing except a possible ClassCastException. ShopsActivity has the same cast on the shop image, and MyPagerAdapter already calls Glide.with(mContext) without one. That shows the project already uses this form.

Removing the casts is the smallest honest fix. I could switch to Glide.with(this) inside the activity, but mContext is what the surrounding code uses, and staying with it keeps the edit purely mechanical. Once no Activity reference remains, the android.app.Activity import becomes unused and should be dropped in both activity files, or lint will simply trade one warning for another. The same removal of findViewById casts applies to the view holders in ShopsListAdapter, IndexAdapter, NewPupAdapter and LoadMoreAdapter's FootViewHolder. I'll check the remaining UI files for other (Type) findViewById patterns.

One edge case: inference only works where the target type is clear from an assignment. Any call used inline, or passed as an argument to a method with overloads, may still need an explicit type, so I'll let the compiler confirm each spot. No behaviour should change, so there is nothing new to unit-test. A build and lint pass, plus opening the product detail screen, the popup, the comments and the shop page, should show the images and views load as before.